The home tab toggles misbehave when switching between tabs. All of them share a single flag that flips on every click, so clicking one tab after another can clear the selection instead of selecting the new tab. A click should select its tab, and clear only when that tab is already selected.

Right now this listener, in both its branches, does `fragment.tabToggled = !fragment.tabToggled` and picks state 4 or 0 from the result. `tabToggled` is one boolean on `HomePageFragment`, and every tab listener flips it, whether it targets tab 1, 2, 3 or 4. So the flag says nothing about which tab is selected. After tab 2 is selected, a click on tab 4 flips the flag to false and sends the view to 0. I could reset the flag in each listener, but the real source of truth is `tabState`. So I derive the flag as `fragment.tabState != 4`. I keep the flag set because `updateTabs` or other code probably reads it, though that still needs a look.

The same fix goes into every sibling listener, each with its own tab number. The order stays as it is: `updateTabs(newState)` runs before `tabState` is stored, so it still sees the old value. Starting from state 0, a click selects 4. A second click on 4 returns to 0. A test should check that selecting tab 2 and then tab 4 ends at 4, and that clicking tab 4 twice ends at 0.